On a W3 watch in the new-C2 mode, the health page shows a "turn on Bluetooth" hint 13 seconds after it appears, if the phone's Bluetooth is on and the watch still reads as disconnected. Today every resume of the page queues another check. None of them is cancelled when the user leaves the page. A check can therefore fire and show the dialog after the page is gone, and repeated resumes pile up checks. The hint should appear only on a health page that has stayed shown for the full delay.

Right now onNewC2BleHint runs on each onResume. When the watch is a W3 and isOldNewC2() is 1, it creates a new java.util.Timer and schedules a TimerTask 13000 ms out. That task runs on the timer's background thread, so it calls Looper.prepare before it reaches initOpenBLE, which builds a Dialog. It then calls Looper.loop, which keeps that thread blocked from then on. So each resume leaves behind a Timer thread that never ends. The task also reads mTvWatchStatus and getResources() off the main thread. Nothing cancels it when the fragment pauses.

My plan is to move the check onto a single main-looper Handler field, mBleHintHandler, posted with postDelayed for the same 13000 ms. In onPause I call removeCallbacksAndMessages(null) on it. That drops the pending check, and the next onResume queues it again. The dialog code and the view reads then run on the main thread, so Looper.prepare and Looper.loop are no longer needed and go away, along with the Timer and TimerTask imports. I could instead keep a Timer field and cancel it in onPause. That still runs the UI work on a background thread and still needs the Looper hack, so the Handler is the better fit. The condition inside the runnable stays the same, re-checking the watch type, the mode and the Bluetooth/"disconnected" state, since those can change while the check waits.

Since onPause clears the pending check, at most one check is waiting while the page is resumed. A test should build the home activity with a W3 in this mode, the hint flag set and Bluetooth enabled. After 5 s it pauses the page and advances 13 s more, and no dialog containing iv_openble should be showing. It then resumes the page, advances 13 s, and expects the hint dialog. The existing test helper that starts the home activity needs to hand back its ActivityController so the test can pause and resume.